The settings screen has two problems. First, when a saved per-device choice for the prefSer6, prefSer7 or prefRep7 options is out of range, the screen resets it to the default, but the summary then shows the first entry instead of the default that was just saved. The summary should match what is stored. Second, each time the settings fragment is created, it registers a listener for display changes and never removes it. Leaving and reopening the screen piles up listeners that keep the destroyed fragment alive and may act on it. The fragment should stop listening when it is destroyed.

In the summary code for prefSer6, prefSer7 and prefRep7, the range check on the stored value works in a fixed order. When selectedValue is below zero or not below listaEntradas.length, it sets selectedValue to the default (valorDefecto, or Integer.parseInt(valorDefecto[n]) for prefRep7) and writes that to Global.displayPreferences. Then it sets selectedValue to 0. The summary is built from listaEntradas[selectedValue], so it names entry 0 even though the stored preference now holds the default. Whenever the default is not 0, the summary is wrong.

The fix is to drop the trailing reset so that the summary uses the same value that was saved. This assumes the default itself is a valid index into listaEntradas. That probably holds, but I want to check that valorDefecto and the parsed prefRep7 defaults sit inside each entry array. If they do not, the lookup would now throw where it used to fall back to 0. I would rather fix a bad default than keep a summary that disagrees with storage.

The listener problem comes from setup code that passes `new DisplayChangeListener(...)` straight to dispManager's registerDisplayListener with no reference kept. The DisplayManager comes from the application context, so it outlives the fragment and holds the listener, and through it the fragment and the two preferences. Without a reference, nothing can unregister it. I will store the listener and the manager it was registered with in fields. In onDestroy, I will unregister the listener when both fields are set, clear the listener field, and then call super.onDestroy(). Keeping the manager that was actually used avoids looking up the system service again while the activity is being torn down, when getActivity() may not be reliable. The null checks cover the case where setup never reached registration, and clearing the field stops a second destroy from unregistering twice. I chose onDestroy over onPause or onStop because registration happens once during setup, and the picker should keep updating while the screen is merely in the background.

A test should store an out-of-range value for a device whose default is not 0. It should then check that the summary shows the default entry and that the stored preference equals the default. A second test should create and destroy the fragment and check that the display listener is unregistered, so that adding or removing a display afterwards no longer reaches the old fragment.